Three problems show up in the cost bill list. When paging loads an empty page, or when the last page arrives and the "load more" footer has to go away, the list's reported changes no longer match its item count. That can crash or corrupt the RecyclerView. When a row is reused for a bill with no supplier rating, it still shows the stars of the bill it showed before. Bills the user may not edit (review status null) can still show the delete, view and review-status elements. All three should render correctly.

In `updateList`, a non-first page with an empty `newList` computes a diff against `costProfitList` and dispatches it. The diff describes every row being removed, but `costProfitList` is never cleared, so the adapter's count stays the same while RecyclerView has been told the rows are gone. I will clear the list before dispatching so the data and the notifications agree. The footer has a related gap. `hasMore` is overwritten at the top of the method, and nothing announces that the slot after the rows appeared or disappeared. I will save the old value first. After the row updates are dispatched, I will call `notifyItemRemoved(costProfitList.size)` when it goes from true to false, and `notifyItemInserted` when it goes the other way. Using `costProfitList.size` as the position relies on the footer sitting right after the rows. That is what the footer code probably assumes, but I should check `getItemCount` to confirm.

In `onBindViewHolder` the star code only runs when `supplier_log` is not empty, so a recycled holder keeps whatever stars it had. I would rather not add an else branch that repeats the icon loop. Instead the block will always run and compute the count with `toIntOrNull() ?: 0`, so an empty or non-numeric rating gives zero lit stars through the same loop. That also lets the existing try block lose its only reason to catch a parse failure. For `is_review == null` I hide the delete layout, the view layout and the review-status text, because the other branches set these and a reused row would keep them.

Tests should check that a read-only user (the role-4 accountant) sees edit, delete and view all GONE. On paging, an observer that adds up inserts and removes from the starting count should always equal `itemCount`, including after the last page removes the footer.